The task-progress view builds its layout with a ConstraintSet through calls named U, T and e. These names are unclear and don't match the public ConstraintSet API that the project's ConstraintLayout dependency exposes. As a result the view is hard to read and may not compile or behave predictably against the library. The code should use the library's documented sizing and apply operations, so the icons, labels and reward text size and attach exactly as they do now. Similar unclear calls elsewhere in the codebase should get the same cleanup.

In NsTaskProgressView, each iteration creates an ImageView and a TextView, and in some cases a reward TextView. It gives each one an id, connects the constraints, and sizes it through constraintSet.U and constraintSet.T. When the loop ends, constraintSet.e(this) pushes the set onto the layout. From the arguments, U probably sets width and T height. Images and labels get WRAP_CONTENT for both. The reward view gets WRAP_CONTENT width and a dip2px(34F) height. That fits e being applyTo. These short names are not the public ConstraintSet methods, so they are the source of the problem.

I'll swap them for constrainWidth, constrainHeight and applyTo, passing the same ids and values. I'm not rewriting the layout in XML or adding LayoutParams by hand, even though the dynamic loop could invite it. The goal is only a faithful mapping. The connect calls already use real API names, including the raw-pixel 35 bottom margin on rewardTv, which stays unconverted. Those stay untouched. I need to confirm that U maps to width and T to height rather than the reverse. The reward view's fixed 34dp height only makes sense as a height, so that settles it. The single-item branch, where the first icon ties only to the parent's left edge, stays as it is.

The same cleanup applies in other places. PaymentWayDialog has fastjson's a_2.parseArray, which becomes JSON.parseArray, and LinearLayoutManager.ca(true) and RecyclerView.a(...), which probably become setSmoothScrollbarEnabled and addItemDecoration. I should look for further call sites of this kind. A test should render the view with one item and with several items of mixed types. It should check that the icon, label and reward sizes and positions match the current behaviour, including the 34dp reward height.